Two methods in the Scan class use variable names that mislead readers. In the update path, the value returned by db.update is stored in a variable called id, but it is a count of changed rows, not a row id. In getScanByDate, the list being returned is called om, which says nothing about what it holds. Rename both so that the code reads accurately, with no change in behaviour.

In the update method, db.update returns the number of rows changed for the given SerialID. The code puts that number in a local named id, passes it to setRid, and then, if it is zero, sets the rid to -1. The comment just above already explains that zero matches are reported as rid -1, but a local called id suggests a row id, which is the very confusion that comment is trying to clear up. Calling it count matches what update actually returns. I am leaving the setRid logic exactly as it is: storing a count in rid is odd, but changing it would change behaviour, and callers probably depend on the -1 sentinel. Any rethinking of rid belongs in a separate change.

In getScanByDate, om is an opaque name for the accumulated list of Scan objects. result is clearer, and it contrasts well with tempom, the per-row object. Both renames are local to their methods, so no signatures change and no callers are affected. Existing tests should pass unchanged. The useful checks are that an update matching no rows still leaves rid at -1, and that getScanByDate with a null ScanDate still returns an empty list.